Asking for a confirmation of a card sale that was declined fails in the client before any request is sent. A declined sale has no order number or original RTS id, and building the confirmation request breaks on those missing values. The request should still go out, with those two fields empty, so the server can refuse it and the caller gets the server's own refusal code instead of a client-side crash.

The confirmation XML is a template whose placeholders are filled through a chain of replaceAll calls, with one replace call for #FIRMAUNICA. Some values are already guarded: #idTerminal falls back to an empty string, and #factura falls back to the timestamp when the invoice is null or empty. #pedido and #idRTSOriginal are not guarded. They take getTransactionData().getOrder() and getIdentifierRTS() directly, and String.replaceAll throws on a null replacement. A declined sale's transaction data probably has neither value, so peticionConfirmacion for it fails while the XML is being built.

The fix is to substitute an empty string when either value is null, using the same ternary form the idTerminal line already uses. The signature computed earlier in this class probably treats these missing values as empty too, so the XML and the firma would then agree. I am not going to block confirmations of declined sales on the client side, although the non-zero sale status would make that easy. The server owns that rule and reports a specific code for it, and callers should get that code. I am also leaving the other placeholders as they are, since a declined sale still has a terminal, an amount and a timestamp. I will widen the comment above the chain so it explains the two new fallbacks.

The test for the declined card should run a sale with a PAN that fails the Luhn check and assert that the sale status is non-zero. It should then send a RedCLSConfirmationData built from that sale's transaction data and assert that the response status is 123, the server's refusal code. That shows the request was built and sent, and that no exception was thrown on the client.